Polygons can only be built from one particular rectangle class, so code holding rectangles of another type cannot pass their corners in directly. Any origin-and-size rectangle should be accepted, without breaking current callers and without changing which points count as inside a polygon.

Today `addRect` in `Polygon2` takes only a `Rect`. It reads its `x`, `y`, `width` and `height` and appends the corners, starting at (x, y) and then (x + width, y) and (x + width, y + height). The chart and paint code is moving to one shared origin-and-size rectangle type, `Bounds2`. `Rect` becomes a subclass of it with the same fields. `Bounds2.toPolygon` needs to call `addRect(this)`.

I will widen the parameter to the shared type rather than overload `addRect` for each rectangle class. Widening avoids duplicate bodies, and existing `Rect` callers still compile because they are subtypes. In `containsPoint`, I keep the cheap bounding-box rejection. I replace the `Geometry.polygonContains` call with `Numeric.hitTestPolyline`, passing the same `xs`, `ys`, `count`, point, `false` flag and tolerance of 3. I still need to confirm that the two treat those arguments the same way.

Tests should check that a `Bounds2` and a `Rect` give identical corners. They should also check that `toPolygon` works, and that `containsPoint` answers for inside, outside and edge points do not change after the swap.